The splash screen thumbnail loader routes its thumbnail lists through an unclear helper, `Nc.q0`, so it is hard to tell what happens to the URLs. The splash screen should plainly show liked-song thumbnails, or the built-in fallback set, in a random order each launch.

Right now the loader asks `likedSongsDao().queryTopSongs(40)` for liked songs. With 12 or more it passes their `thumbnailUrl`s to `Nc.q0`. With fewer, or when the query throws, it passes `SplashActivity.fallbackThumbnails` to the same helper. The name `Nc.q0` says nothing about what it does. From how it is used, I take it to randomize the order, but I still need to check its body before swapping it out. If it shuffles, Kotlin's standard `shuffled()` on the list says the same thing directly and drops the dependency on that helper.

I am keeping the 12-song threshold, the limit of 40 and the catch-all fallback as they are. After the change I will look for other callers of `Nc.q0`; if none remain, it can probably go. A test should confirm that exactly 12 songs yields those songs' URLs, that 11 yields the fallback set, and that a throwing DAO yields the fallback set. It should compare contents, not order.